BrowserActivity depends on WebView pieces under the old app.core.editor.webview packages, and those pieces are moving. It has to pick up the relocated UrlHandler and WebViewContainer, and use the bridge's current method for calling page JS handlers, so the browser screen builds and keeps working.

BrowserActivity imports UrlHandler from app.core.editor.webview.client and WebViewContainer from app.core.editor.webview.container. In callJsHandler it calls browser.getJsBridge().callHandler(callbackId, arguments), guarded by a null check on browser. The WebView code is being reorganized. UrlHandler now sits in app.webview.client, beside the app.webview.callback package this activity already imports from. WebViewContainer lives in app.main.editor.webview.container and holds a JsEvaluator as its bridge. So the old imports and the callHandler call probably no longer resolve.

The fix is to point the two imports at the new packages and switch to callJsFunction, passing the same callbackId and arguments. I am not adding a shim under the old method name. Keeping two names for the same call would only blur the bridge API. The null guard on browser stays as it is. I still need to confirm that JsEvaluator.callJsFunction takes two Strings, and that getJsBridge still exists on the container. A quick test should check that a callback from the page still reaches the JS handler.